The real-name authentication screen misbehaves in two ways. Opened without person info, it carries on setting up and can crash. Showing the authentication fragment again, for example after a type is picked, stacks a second copy on top of the first. It should do neither.

After initView, initData and initEvent, onCreate goes straight into the read-only or editable setup, which uses personInfo. When no person arrives with the intent, that path probably fails. The earlier init steps presumably already report the problem or finish. So the simplest fix is to stop right after them when personInfo is null, rather than guard every later use.

The fragment code checks transaction.isEmpty() before add. A transaction that was just started is always empty, so the check never stops anything and every call adds another fragment. The real question is whether the fragment manager already holds a fragment tagged "AUTH_FRAGMENT". That tag is also how assertNull and the save methods find the fragment, so I check it with findFragmentByTag and keep the tag the same everywhere. I should confirm that the else branch still does the right thing with the existing fragment. A test should go through picking a type and the face step, and check that exactly one authentication fragment is present and the result is handed back.